The set value input in a strength set row does not react to focus the way the weight input does. When focused it should show the club's accent tint and report the row's position to the listener. When it loses focus it should go back to a transparent tint. If it was left empty, it should be refilled with the set's minimum without counting as a user edit, so no row ends up with a blank value.

The weight input already has this behaviour in StrengthSetRowFocusListener. When it gains focus it takes the accent tint and the listener gets the row position. When it loses focus with no text, it is refilled with zero through replaceTextSilently and weightTextWatcher, so the refill is not treated as an edit. The set value input needs the same pattern, but its refill value is setMinValue and it goes through setValueTextWatcher. I am putting this in the companion of StrengthSetRowView and running the body inside with(rowView). replaceTextSilently is probably an extension defined inside the row view, and the weight path now calls it inside with(rowView) as well. Using with also reaches accentColor, listener, position and the two text watchers directly.

The function casts the view to AppCompatEditText, so it must only be attached to the set value input. I still need to check where that input registers its focus listener and wire this in there. The check is isNullOrEmpty, so text that is only whitespace is not refilled.

Tests should cover four things. On focus gain, the tint is the accent colour and onSetFocused receives the position. On focus loss, the tint is transparent. An empty field becomes setMinValue without firing the edit path. A field that already has text is left unchanged.